The date wheel dialog talks to the wheel widget through names that say nothing: the item-selected callback is WheelView.i_2 with a method a, and the style object is WheelView.j_2 with fields a, c, d, e and f. Anyone changing the wheel's colours, text sizes or month-change handling has to guess which letter means what. The wheel API now has descriptive names, and this dialog, like the other wheel callers, should use them. Nothing the user sees should change.

Right now the dialog fills the day and month wheels, then registers an anonymous WheelView.i_2 on wheelMonth. Its method a(int index, Object o) runs the Thunder canDrop check and then the month-change handling. When a wheel is configured, a WheelView.j_2 is built. Field a gets the adaptive contentAreaColor, d gets textColor, c gets textColor3, f is 18 and e is 16. Those names don't show which field is the background, which is the selected text, or which size goes with which state.

The wheel class now calls the listener OnWheelItemSelectedListener, with the method onItemSelected, and the style WheelViewStyle, with backgroundColor, selectedTextColor, textColor, selectedTextSize and textSize. Because the old names are gone, this file has to move to the new ones or it won't compile. I'm keeping each value on the field it sets today: background gets contentAreaColor, selected text gets textColor, normal text gets textColor3, selected size 18, normal size 16. So the look stays the same. I could add a small adapter or keep aliases for the old names, but that would leave the meaningless names in place, so I'm renaming at each call site. The other dialog that uses the wheel changes in the same way, and any further WheelView users probably need a look too.

The listener body stays as it is: the Thunder guard with index 11992, and everything after it. Only the signature it overrides changes. To test this, a month selection should still rebuild the day list, and with dark mode both on and off the wheel should draw the same background, colours and text sizes as before.